The default profile background getter is still keyed and typed as a nested type of `UserProfile`, but it now belongs to `UserProfileActivity`. Every injection binding should use the `UserProfileActivity` name. That way the provider registered for it and the profile screen's request for it resolve to the same binding.

In the module adapter's getBindings, the provider for the default background image getter is registered under the string key "com.weldetra.android.prime.community.ui.profile.UserProfile$DefaultBackgroundImageGetter". Bindings are resolved by exact string match. The provides adapter passes its key to super, and UserProfile$$InjectAdapter passes one to linker.requestBinding. Both of those keys move to the UserProfileActivity$DefaultBackgroundImageGetter form. If getBindings keeps the old key, the requested key finds no registered provider and linking fails at runtime. So I change the map key to the UserProfileActivity form, keeping the dollar sign, because the key uses the binary name of a nested type, not the dotted Java source form.

Java-side references move to UserProfileActivity.DefaultBackgroundImageGetter. That covers the imports, generic types, the module method, the impl class and the @Inject field. I still need to search for any other string keys that use the old name. A test should confirm that the key registered here equals the key requested by the inject adapter, and that injection yields DefaultBackgroundImageGetterImpl.